The sleep timer service misbehaves on modern Android. On API 26 and later it promotes itself to the foreground with a notification that has no channel, and Android 8 and later reject that. About one time in ten thousand the notification id it picks is zero, and startForeground refuses zero. Once it has set or cancelled the alarm it keeps running and never stops. Its alarm PendingIntents also declare no mutability, which newer Android versions require. The sleep timer should start, set or cancel its alarm, and shut down cleanly on every supported API level.

Right now onCreate picks a notification id as the current time modulo 10000, so it falls in 0..9999. The comment already admits the value can be zero. startForeground needs a non-zero id, so shifting the range up by one to 1..10000 fixes this without changing anything else about how the id is picked. The notification is built with a bare Notification.Builder and no channel. On API 26 and later that notification cannot be posted properly. SongService already sets PapyrusConst.MEDIA_GALLERY_CHANNEL_ID on the same kind of placeholder notification, so I reuse that channel rather than create a new one. SongService also gets the same +1 on both of its id calculations, so the two services stay consistent.

onStartCommand either sets the alarm or cancels it, then returns START_STICKY and stays alive. Its only job is to hand off to AlarmManager, so it should stop once that is done. I call stopSelf(startId) rather than plain stopSelf. If a newer start command is already queued, the older one then cannot kill the service before that command runs. I keep START_STICKY. The existing comment says a restart with a null intent goes to the cancel branch. With stopSelf in place a restart should be rare, but if one happens it still cancels safely and stops again.

Both setAlarm and cancelAlarm create the broadcast PendingIntent with flags of 0. Newer Android requires an explicit mutability flag, and nothing here fills in the intent later, so FLAG_IMMUTABLE is right. That constant only exists from API 23, so I guard it with Build.VERSION_CODES.M and keep 0 below that. The two calls must build matching PendingIntents. Both calls pass the same flags, so cancelling with the same request code still finds the alarm that was set.

For tests, MediaRun currently builds the SleepTimerService and throws the controller away. I want it to keep the service instance so a test can check it. A test should pin down that the service has stopped itself after the start command. It should also check that the foreground notification carries a channel and a non-zero id, and that cancelling removes the scheduled alarm. The harness also needs some isolation, because MG03 keeps pending downloads in a static list that has to be cleared between runs.